VideoRoomInviteMicDialog and many other dialogs and slices still receive their click callbacks through an unclear interface, `kc.f_2` or `functions.ClickConsumer`. Click listeners should use RxJava's standard `Consumer<View>` everywhere, so the click plumbing is readable and consistent across the project.

VideoRoomInviteMicDialog implements `f_2<View>` from `kc`. Its doc comment says clicks on both buttons arrive in `accept`, which probably means `RxViewUtils` registers the dialog as a click consumer. The `f_2` name is unclear and says nothing about what the interface is. Other dialogs and slices use the same `f_2` or `functions.ClickConsumer`, and `ErrorAndEmptyManager.retry` takes one too. I switch all of them to `io.reactivex.functions.Consumer<View>`, keeping `View?` for FerrisWheelDialogFragment. Keeping a project-local alias would only leave another name to learn.

Here only the import and the `implements` clause change. The `accept` method should already match `Consumer`'s signature. Still, I need to check that it still overrides correctly and that it declares or handles the `throws Exception` that `Consumer.accept` allows. I also need to check that `RxViewUtils.setOnClickListeners` takes `Consumer`. A test should pin that tapping the sure and cancel buttons still reaches `accept`.